Many UDDI client structure classes (discoveryURL, email, phone, address, description, across the v1 and v2 packages) each carry their own private XML-escaping routine, and the copies do not all agree. Description, for example, leaves double quotes alone. XML output should be escaped one consistent way everywhere, so that a fix or rule change applies to all elements at once.

Right now this v2 DiscoveryURL's toXML passes the useType attribute and the URL text through a private static escapeXml. That method replaces &, <, > and " with entities and returns null for null input. Email, Phone and the v1 DiscoveryURL hold the same one-liner. Address escapes its useType and sortCode attributes through its own copy. Description has a hand-written loop that skips the quote. Fixing only the odd copy would leave the duplication in place, so I'll add a single static XMLEscape.escape in the client util package, next to Trim, and point every caller at it.

The helper has to keep the current null contract. v1 Phone's comment says a null value is written as the text "null", which depends on the helper returning null. DiscoveryURL checks for a null value itself and writes an empty element. Description will then escape quotes as well, which does no harm in element text. Other callers of escapeXml, if any, still need a look. Tests should cover &, <, > and " in values and in useType, plus null inputs.